Downloading a pending bill's document breaks the first time storage permission is asked. The user grants the permission, but nothing is downloaded, so they have to tap again. Granting the permission should carry on straight away with the download that was first asked for.

PendingBillFragment currently has no onRequestPermissionsResult. The storage permission is requested through the hosting activity, and the bill list adapter (billListRecyclerAdapter) presumably checks the permission before starting a download. So when the user grants it, the result never gets back to the adapter, and the pending download is lost. BillPaymentActivity is being changed to pass the result on to the child fragments of the fragment in R.id.bill_activity_frame. This fragment is one of those pages, so all it has to do is forward the result to its adapter. The adapter still needs a look: it must have a matching onRequestPermissionsResult that remembers the clicked bill and checks the request code and the grant. I could have the fragment ask for the permission itself, but that would mean changing PermissionUtility, which asks through the activity.

One edge case is a result arriving when billListRecyclerAdapter is null, for example before the list has loaded. I should check that the adapter is created before any request can happen, because a tap on a download icon only exists once the adapter is there. A test should tap a bill's download icon with permission not yet granted, then call TestSupport.grantLastRequest on the activity, and assert that the document download is requested once with no second tap.